The shared alias file has become a dumping ground. It is meant to hold the alternative names the sync code uses for enums and small values, but it also carries every other name for entity classes, clients, discovery results, exceptions and worker classes. Finding which names point at a class means searching this one list. Each class's other names should sit beside that class, and this file should keep only enum and small-value names.

Today this file mixes two kinds of alias. The top half maps names like ItemKind or OperationKind onto enums and result codes. The bottom half maps names onto full classes: SyncObjectEntity, AccountEntity, ConflictEntity, ApiClient, DiscoveryResult, CalendarEntry, BasicCredentials, CalDavResponseException and others. The entity aliases belong with the extension properties and named copy functions that give those classes their sync-side field names. So I am moving each class alias into a small file for that class, or beside the class itself: MutationStep goes below SyncWorker3, and EntryKey goes into the file that defines Cache. The header comment here changes to say that the file covers enums and small values. SyncException, an alias of java.io.IOException, moves in here from the dependencies file, which also drops its java.io.IOException import. I am also adding TaskHint for TaskListConfig.

Because everything stays in package unnamed, callers should still resolve the same names. The risk is a name that ends up defined twice or not at all. TaskLock and TaskListMappingEntity leave this file, and I still need to check that they are redefined somewhere else or no longer used. The same goes for SecureStore, which the dependencies file drops while the new CalDavSync class still refers to it. A full compile is the real test: every alias must resolve exactly once, with no redeclaration errors.